The photo adapters call the image library and the nullness annotations through short, meaningless names: `b.E(...).p(...).r1(...)`, `a(...)`, and annotations `@c` and `@d_2`. Nobody can read which call loads a URL, which loads a resource, or which parameter may be null. The grid adapter that shows an "Add" cell should use the library's readable public API and the standard NotNull/Nullable annotations. The goal is code that is reviewable and maintainable, with no change to what appears on screen.

In MyPhotoAdapter, convert picks an image for each cell. If the item is the "Add" marker, it loads `placeholderResId` through `p(...)`. Any other item is loaded as a string through `a(...)`, and both paths finish with `r1(avater)`. The delete icon shows only when `placeholderResId` equals `R.drawable.icon_add_photo_send` and the item is not "Add". The constructor's list is marked `@d_2` and convert's holder is marked `@c`. What these names mean is unclear from this file alone. The other adapters I'm converting in the same pass use the same pattern: `b.E` beside `with`, `a` beside `load`, `r1` beside `into`, `D0` beside `placeholder`. So they probably map to the ordinary Glide entry points, and `@d_2`/`@c` to Nullable/NotNull.

I'll make it a pure rename: `Glide.with(getContext()).load(...).into(avater)` for both the resource-id and the string overloads, and `@Nullable` on the list parameter and `@NotNull` on the holder. I'm leaving the branch structure alone. The two outer branches could be merged, but that would widen the change beyond readability and make review harder. I also need to confirm that `load(int)` resolves to the resource overload, the way `p` did.

Edge cases stay as they are. The constructor still appends "Add" to the caller's list, so that list must still be mutable. A null item would still hit the `load(String)` path. Sibling adapters such as ChatPhotoItemAdapter, ConfessionAdapter, AccusedWhiteAdapter and SpeedDatingAdapter get the same treatment. Tests should pin down delete-icon visibility for each combination of placeholder and item, and check that "Add" loads the resource id.